The generated binding classes override their base-class lifecycle methods under the opaque names D0, G0, x and l1. That makes the pending-check, invalidate, rebind-request and execute steps hard to read and review. They should use the descriptive data-binding names instead, with the same behaviour.

In CircleProgressBinding2, D0 reports whether mDirtyFlags is non-zero under the lock. G0 sets the flag to 1 and then calls l1 to ask for a rebind. x clears the flags, and the constructor ends by calling G0 once the root tag is set. These are the standard binding steps: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The short names hide that. Since they are overrides, I have to rename them together with the base class that declares them and every sibling binding. Renaming in one place would break the @Override contract or leave the old method in use. Delegating bindings such as EditFormBinding4 also call the included titleBar's D0 and G0, so those call sites change as well. Comments that mention l1 should name requestRebind, and I should probably check for stale mentions like "G0 and x" elsewhere.

The logic stays as it is: the same flag values, the same locking, and invalidateAll still runs at the end of the constructor. A test should construct the binding and check that hasPendingBindings is true. After executeBindings runs, it should be false, and invalidateAll should make it true again.